Flight screens in the trip flow should show a "+1天" marker when a flight lands on the day after it takes off, and hide it when it lands the same day. Today the booking tests never check this marker, so a flight that lands the same day could show "+1天" by mistake without any test failing. Travellers would then read the wrong arrival date.

In FlightBookingJobTest the booking path runs through CabinListActivity and then AirplaneConfirmActivity, but it only checks the request parameters and the confirm-button flow. The fixture flight probably takes off and lands on the same day, so it is the negative case. I want to assert that more_than_a_day_txt on the cabin list and flight_info_go_more_than_a_day on the confirm screen are not shown. I use isShown() and not a check on visibility alone, because isShown() also accounts for hidden parents. That matches how a user actually sees the screen.

I need to import assertFalse. The related RebookJobTest gets the positive case: its old flight takes off at 22:00 and lands at 00:15 the next day, and the test checks that the go marker shows while the back marker for the new flight does not. With both tests, the marker is covered in both directions. I place the cabin-list check after idleUntil confirms that one row has been rendered, so the check does not run against a screen that has not finished loading.